When saving a draft from the editor while the embedded tabs form refuses (for example, no business name is entered), the form shows the child's error message. The save operation itself should also fail and report that same refusal, so callers see why nothing was stored.

Today the scenario opens the tabs child, adds a row, sets a tax item, returns to the parent and saves. The output carries "[tcct_draft_edit] error: 请输入业务名称", and nothing lands in tctb_draft_main or tctb_declare_status. That error is the form's own message. The save operation's result probably does not carry the child's reason, so anyone reading the save outcome alone cannot tell why it failed.

I want the child's refusal text to flow into the save result as its error. The test should then also expect the indented "error: 请输入业务名称" line that the Scripts harness probably prints for a failed operation. It should keep the checks that nothing is persisted to the draft main or declare status tables and that exactly one tcct_draft_income_summary record is present. Other tests in the package also change, for example for adjustments filtered by tax period. Those stay separate and need no edits here.